In the pivot table, the horizontal summary rows under a column group (sum, average, max, min) come out misplaced. In the expanded branch, each enabled summary is drawn one column to the right of the previous one, on the same row, instead of stacked downward. In the collapsed branch, the sum row is always drawn even when sum is switched off. The width added to a column for percentage columns also uses a row height instead of the data column width. I want each enabled summary drawn once, one row each, stacked below the previous one, with widths sized correctly.

Right now the collapsed branch of the summary drawing builds a PivotcolumnWrap with only calcsum set. It then calls drawIntersumRow and advances begy by tablegroupsumrowheight without checking calcsum. So a table with sum turned off but avg, max or min turned on still gets a sum row, and the other rows are pushed down by one. The expanded branch does check calcsum, calcavg, calcmax and calcmin. But after each one it moves tmpx by getDatacolwidth() while begy stays put, so the rows end up side by side on one line. That is not what the comment on the collapsed branch describes, which is rows stacked downwards one row each.

The fix I'm after is to make both branches agree. Each enabled statistic is drawn at the current begy, then begy grows by tablegroupsumrowheight. In the expanded branch tmpx stays fixed at its starting value for all four calls. I'll gate the collapsed sum row on calcsum like the others and reword the comment to say "any enabled" rows. I could instead make the collapsed branch step horizontally to match the expanded one. But the collapsed comment and the per-row height unit both point to vertical stacking, and a collapsed group has one sum block per row, so vertical is the right model.

Separately, where rectwidth is computed, the percentage allowance is getPercentrowcount() times dc.tablegroupsumrowheight. That mixes a height into a width. It should be times pivotmodel.getDatacolwidth(), since the comment says the percentage takes up exactly one column. I should check that pivotmodel is reachable at that point, and that the matching height calculation reserves one tablegroupsumrowheight for each enabled statistic. That height logic is elsewhere and still needs a look. If it assumes a fixed sum row, the layout would disagree with the new drawing when sum is off.

Edge cases: all four flags off should draw nothing and not move begy. Sum off with others on should start the avg row at the original begy. In the collapsed branch the avg, max and min lookups are keyed by rowcolpathstring, and a lookup could return nothing, which drawSumRow probably has to tolerate. Tests should pin down the y-coordinates of each drawn row for several flag combinations in both branches, that x stays constant across them, and that rectwidth grows by the data column width for each percentage row.